The movie-number share fragment no longer builds. The shared list-adapter base that its table adapter extends has been reworked: the data-setting call, the context field, the per-row bind hook and the view-type hook all have new names. Other adapters in the app are being moved to the new names at the same time, but this table adapter still uses the old ones, so its overrides no longer match anything. Please bring it in line so that the share table renders as it did before: a header row, striped data rows and the data-source footer.

Today the fragment builds a `FilingsTableAdapter` in this order: set the columns, add a header view, hand over `sharePageData.tableSource` through `setItems`, add the footer, then attach the adapter with a `LinearLayoutManager`. Inside the adapter, `createItemView` inflates `R.layout.r8` using `this.context`. For view type 0 it builds the header cells, and for other types it builds a sequence cell followed by one cell per column. `bindItemView` stripes each row's background by `position % 2`, and `getItemViewType` chooses the row type. Four of these, `setItems`, `this.context`, `bindItemView` and `getItemViewType`, use a name that the reworked base no longer offers.

The other adapters moving in the same sweep show the new vocabulary: `mContext` in place of `context`, `convertItem` in place of the old bind hook, and `getItemViewType2(int, T)` in place of the typed view-type hook. Data now goes in through `setNewData`. I am not sure why the view-type hook carries the "2" suffix; it is probably there so it does not collide with RecyclerView's own `getItemViewType(int)`. Since the other adapters already override it under that name, I will match it. I still need to check which base class `FilingsTableAdapter` actually extends, and confirm it declares all four of these members.

The cheapest fix is a straight rename that keeps the logic exactly as it is. I could pull context from `parent.getContext()` in `createItemView`, as `CompareSeatRateAdapter` now does for its title row. But `convertItem` also needs a context outside a parent, so using `mContext` everywhere keeps the class consistent. I will not add a compatibility shim in the base that keeps the old names, because the sweep is removing them.

The renames have to be complete. Because the methods carry `@Override`, an override I miss fails to compile rather than silently going uncalled, which helps. Every use of `this.context` in the header, sequence and content cell construction, and in the stripe colours in `convertItem`, has to change. Any one that is left behind breaks the build or, if a field with the old name survives somewhere, points at the wrong thing.

There are also some ordering details to keep. `createItemView` reads `this.columns` to build header cells, so `setColumns` must still run before the header and data are set. The fragment keeps that order. `setNewData` may notify observers, but the adapter is not attached to the RecyclerView until afterwards, so that should not matter. It is also worth checking whether the `position` passed to `convertItem` counts the header view. If it does, the stripes would start on the opposite colour, and this rename does not change that either way.

A test should render the fragment with a small `FilingsData` payload. It should confirm that the header row has one cell per column with the header background colour. It should check that data rows contain a sequence cell plus one cell per column, and that consecutive rows alternate between `R.color.ka` and `R.color.kw`. Finally, it should check that the view-type hook returns 0 only for the rows meant as headers, and that the data-source footer appears after the last row.